HomePageBigLiveItemView refers to Glide types by unclear names (`com.bumptech.glide.d.d.b.b_2`, `g.RequestListener`, `g.b.Target`) that do not match the Glide API the rest of the app uses. It should use the standard Glide classes so the view builds and stays consistent with its sibling views.

The view loads the live cover through a listener. In `onResourceReady`, it casts the resource to `b_2`, turns it into `coverBitmap` with `BitmapUtil.drawableToBitmap` and ARGB_8888, and returns false so Glide still shows the image. The method name and the `Target` parameter already read like the public Glide API, and neighbouring adapters already import `com.bumptech.glide.request.RequestListener` and `request.target.Target`. Only the imports and the cast still use the unclear names. I could keep them behind some alias, but that would leave this view out of step with the others. So I am switching to `GlideDrawable`, `request.RequestListener` and `request.target.Target` and leaving the logic alone.

`drawableToBitmap` probably takes a plain `Drawable`, which would accept a `GlideDrawable`; its signature still needs a check. The cast only holds if this load really yields a `GlideDrawable`, as the sibling views assume. HomePageSmallLiveItemView, ZoneHeaderView and MainLeftMenuFragment need the same rename. A test should confirm that the cover still appears and that `coverBitmap` is set afterwards.